The pay screen's view callbacks have names that do not say which action they answer, and several mislead. onPayError fires for every completed password check, successful or not. onPayFailure handles location verification. onPayState receives the pay-creation result, with a merchant id labelled userId. onPayList and onPayResult hide that they deliver the account query and the cashier confirmation. Comments exist only to warn readers about this. Each callback should be named after the action it reports, with honest parameter names, and behaviour should stay the same. This keeps future changes to the payment flow from going to the wrong handler.

Today PayPresenter turns each finished action into a PayView call, and the mapping only makes sense with the comments next to it. PayByPwdAction goes to onPayError even when errorMessage is null and a serial comes back. VerifyLocationAction goes to onPayFailure, and a comment has to say it is not onPayError. PayCreateAction goes to onPayState, whose interface comment explains that mchId arrives as userId. In UnionPayActivity the same callback calls its last argument txno, yet the value is the token and is posted straight on as PayApplyAction's payload. AcctQueryAction and AcctQueryNewAction both land in onPayList, and CashierPayConfirmAction lands in onPayResult. The class Javadoc describing the step chain uses these old names too.

I want to rename rather than add more documentation, because the comments are already covering for the names. The new names follow the action classes: onPayCreate, onPayByPwd, onVerifyLocation, onAccountList and onCashierPayConfirm. The parameters become mchId and token, matching the action fields. Once the names are right, the warning comments in PayPresenter and PayView can go. Method bodies do not change, and the WECHAT_APPLET check in onPayCreate still decides whether PayApplyAction is posted. onAccountList still serves both account-query actions. TokenView gets the same treatment, with onAccountList, onPwdExists and onPayCodeConfirm. The token screen's presenter calls become queryPayCode and queryAccounts, and the comments in QRCodePayActivity that name the old methods need updating.

Because the interfaces change, every implementer and caller must be updated in the same step. I still need to check the rest of the project for other PayView or TokenView implementations, and for anything that uses reflection or string names to reach these callbacks. onAccountList now exists on both interfaces with the same signature. A class that implements both would get one shared method, so that also needs a look. A test should check that each action class sent to PayPresenter reaches the matching renamed callback with the right arguments. It should cover both account-query actions reaching onAccountList, and mchId and token arriving in the right order in onPayCreate.